When the discover screen loads its data, a failed load does not reach the error state that the screen observes through `showError`, and the loading indicator exposed through `loading` is not turned off at the end. The loading code should update the state the screen actually reads, so a failure shows the empty/error state and loading ends once everything has finished.

Today the `loadData` extension on `DiscoverViewModel` fetches the configuration once in a single deferred, runs six loads in parallel and then awaits them all. Afterwards it writes the "any failed" flag to `guideDismissedState` and clears `loadingState`. Those are not the flows behind the public `showError` and `loading`, which are `_showEmptyState` and `_isLoading`. The loads it calls, `loadConfiguration` and `loadResults1` through `loadResults6`, have opaque names and do not say which piece of the screen each one fills. I will point the final writes at `_showEmptyState` and `_isLoading`. I will also route each load through a helper that takes the view model explicitly as `this@loadData`, with a name that says what it loads: market indices, guide entry, hero items, movers, carousel lists. I keep the shared configuration deferred so loads 1 and 4 still fetch it only once.

Because the extension lives outside the class, the view model has to stop hiding what it touches. `_isLoading`, `_showEmptyState`, `_navigation`, `_events`, `isFirstLoad`, `userSession` and `analyticsManager` become internal. The configuration failure must still count toward the error flag alongside the six results. The list that loads 5 and 6 fill at the same time probably needs a look if the dispatcher runs them on several threads. A test should check three things. When any load or the configuration fails, `showError` becomes true, and it stays false when all succeed. `loading` ends false. The configuration is fetched exactly once.